CancelOnCompleteHandler implements an interface with an unclear short name, c3.c_2, and returns an unclear P2.G_2.a, so it is hard to tell what contract it fulfils or what it hands back. It should be written against the standard Kotlin types it actually uses, so readers and maintainers can follow it.

Today CancelOnCompleteHandler holds a kind and an OkHttp Call. Its completion method switches on kind, and both branches do the same thing: they cancel the call when the throwable is non-null, then return P2.G_2.a. The names c3.c_2 and P2.G_2.a are unclear, but the shape is a one-argument callback returning a unit value. So I am declaring it as implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am keeping the behaviour and the duplicated switch as they are, and only changing the types.

The same renaming is probably going on in the continuation classes, which now extend kotlin.coroutines.jvm.internal.ContinuationImpl. That means every caller that builds or registers this handler, probably an invokeOnCompletion-style hook, still needs a look to make sure its parameter types line up. A test should check two things: a non-null throwable cancels the call, and a null one does not. Both kinds should return Unit.INSTANCE.